In CustomBasePage, the page-shrinking scale is worked out against hard-coded heights of 763 and 360. Meanwhile, whether to shrink at all is decided by the low-DP thresholds. The scale should always be measured against the same threshold that triggers it, so the two cannot drift apart.

In portrait, the code compares getScreenDPHeight against LOW_DP_DEFAULT, and in landscape against LOW_DP_DEFAULT_LANDSCAPE. Once a screen falls below that threshold, though, the scale passed to afterLayoutScaleFactor divides by the literal 763.0 or 360.0. If a threshold is ever changed and the literal is not, a screen just under the threshold could get a scale noticeably off 1.0. I still need to check the current values of both constants. If they match the literals, nothing changes at runtime. If they don't, this fixes a mismatch. The same clean-up elsewhere swaps magic numbers for named ones, such as RelativeLayout.TRUE and the ADPLAT_ID constants.

I'll divide by the constants themselves rather than adding new ones, because the threshold is exactly what the scale should be relative to. The numerator is already multiplied by 1.0, so dividing by an int constant stays floating-point and doesn't truncate. A test should check both orientations. A height one below the threshold should scale to just under 1.0, and a height at the threshold should not be scaled.